Trip-length parsing misreads a start date as the trip length. Input like "10月3日出发，玩七天" or "十月三日出发，玩七天" gives 3 days instead of 7, so the trip is planned with the wrong length. A date's day number must not count as the trip duration.

Right now `parseDays` runs a digit regex over the input and takes the first thing matching a number followed by 天, 日 (minus a few compounds like 日本 or 日期), or 晚. In "10月3日出发，玩七天" the first match is "3日", which is a calendar day, so days comes out as 3. The Chinese-numeral fallback never gets a chance. Written fully in Chinese ("十月三日"), the second regex picks up "三日" in the same way.

The narrowest fix is to reject a match whose number comes right after 月, using a negative lookbehind in both regexes. That alone is not enough. For "10月13日" the engine would skip "13日" and then match the tail "3日". For "十月十三日" it would match "三日". So the lookbehind must also reject a preceding digit, or a preceding Chinese numeral in the second regex. That forces any match to start at the beginning of a number. With the date skipped, `find` moves on to "七天". A test should check that both the Arabic and Chinese date forms return 7.